DialogManager no longer compiles against the current loading-view and listener APIs, because the project is moving off Kotlin synthetic view bindings to explicit lookups. Its dialogs should again build and behave the same. Text setters should tolerate a layout that lacks the target view, and Kotlin callers should be able to pass ConfirmListener as a lambda.

Right now the two web-view dialog helpers show the fragment through the BaseActivity's supportFragmentManager and then call markShown on the loading view. That call has to become showProgress to match the loading view's current API, probably changed in its own file. The setTextById extension uses findViewById<TextView>(id).text, which fails if a dialog layout lacks that id. With synthetics gone, lookups go through ids, and not every layout carries every label. A null-safe call skips a missing view instead of crashing, which is the smaller fix than auditing every dialog layout.

ConfirmListener has a single method, onConfirm, so I make it a fun interface. Kotlin callers can then use a lambda, and existing object implementations keep working. RetryListener could get the same treatment, but I am leaving it alone for now. A test should show both dialog helpers end with the progress indicator showing. It should also show that setTextById on a layout missing the id sets nothing and does not throw.